Searching the wiki for a term that contains characters such as "&", "#" or "+" gives the wrong page. Those characters go into the page address as they are, so the query is cut off or changed. Such terms should be looked up exactly as typed, as they are now with spaces.

Today crawlWikiWithSearchWord only swaps spaces for underscores, so "New York" becomes "New_York". Every other character is pasted into the URL unchanged. A "#" turns the rest of the word into a fragment, "&" can be read as a separator, and "+" can be read as a space, so the request no longer matches the word the user typed. My fix keeps the underscore replacement, because it gives the wiki's usual title form, and then passes the result through URLEncoder.encode with UTF-8. Underscores come through the encoding unchanged, and umlauts, which matter for the German site, are encoded as UTF-8 bytes. The encoder outputs "+" for spaces, but by then there are no spaces left, so that case does not arise.

I have not checked how searchSite is put together after the language switch. If a prefix or suffix is already encoded there, encoding the word a second time would break it, so that needs a look. A test should check that "AT&T", "C#" and "C++" give the expected encoded search URLs, and that "New York" still comes out as "New_York".